The student profile edit screen wraps its own fields in public static pass-through methods that take the screen instance as a parameter: one pair for the picture name and one for the city and town locations list. Every listener and background task reaches the screen's state through these wrappers, which makes simple reads and writes long and hard to follow. I want this indirection gone so the code reads and updates the screen's state directly, with exactly the same behaviour for picture removal, city and town lookups, profile loading and saving.

Right now the screen keeps a picture name and a raw ArrayList of KeyValue entries called locations, and it exposes them through getPictureName, setPictureName and getLocations. Each takes a StudentProfileEdit and reads or writes the matching field. The doc comment says they exist so anonymous classes and tasks can reach the instance's fields. Every call site, though, already passes StudentProfileEdit.this. So the callers are non-static inner or anonymous classes that hold a reference to the enclosing instance, and they can use the fields directly. The wrappers add nothing except noise. In the lookup loops one loop can call getLocations three times, which makes the matching logic hard to read.

The fix is to drop the three accessors and use pictureName and locations directly at each use. The sites are: the remove-picture handler, the two city-selection listeners that search locations for a key, LoadProfileTask where entries are appended and later searched, the second load path with the same search, and the save task that builds the picture file and then deletes the local copy. I considered keeping the accessors as instance methods, or pulling the repeated search-by-key loop into one helper. The first keeps the indirection for no gain. The second is a fair follow-up, but it changes structure beyond what this cleanup aims for. So I keep the loops as they are, only shorter.

The main risk in swapping a qualified call for a bare field name is shadowing. If an anonymous listener, LoadProfileTask, the save task, or a method in their scope declares its own pictureName or locations, the bare name binds to that instead of the outer field. Before editing I need to check each enclosing scope for such names. AsyncTask itself probably declares nothing by those names, but I still need to check that. The accessors are also public, so I need to search the project for outside callers before removing them. I'm not aware of any, but that needs a look.

The semantics should carry over one to one. The remove-picture handler still skips deletion when the name contains the app directory segment between separators. It still clears the name to an empty string, resets ivPicture to the placeholder, and shows ivTakePic again. The location loops still compare keys with equalsIgnoreCase and break on the first match, so the earliest appended entry for a city id still wins. In the save path, the empty-name check, the mkdirs call, and the rule that a name with two or more slashes is opened as a full path all keep the same conditions. The local delete after a successful upload still builds its file under the temporary directory from the name, exactly as before. onSaveInstanceState already writes pictureName directly under "Picture", so nothing changes there.

The raw ArrayList type and the KeyValue casts stay as they are. Generifying the list would be a separate change and would touch every cast. Leaving it keeps this edit a pure inlining, and ArrayList still needs its import because the field uses it.

A test should cover the visible behaviour these paths produce. Removing a picture whose name lacks the app directory segment deletes that file under the temp directory, and a name containing it leaves the file alone. In both cases the name is cleared and the placeholder returns. Selecting a city fills towns from the first locations entry whose key matches, ignoring case. A save with a two-slash path reads that path, while a plain name resolves under the temp directory.